The app's logger is being consolidated onto one logger, but NavigationActivity still uses the old AppLogger from the `logging` package. It also calls `deepLinks()` as a function on NavDestination, although that extension is now exposed as a property. The activity should compile against the current logging and deep-link APIs, and navigation failures should still be logged as warnings.

NavigationActivity imports `logging.AppLogger` and calls `AppLogger.logWarning` in the two navigateDefault catch blocks. One catches failures of navigating by resource id and the other failures of navigating by link. Elsewhere, the auth code moves to `app.logging.PagLogger`, and the auth and consent code calls `logError` directly on the object rather than through `.instance`. So this file should import `app.logging.PagLogger` and use `PagLogger.logWarning` with the same message and null throwable. Only the logger changes: the messages and the swallow-and-log behaviour stay as they are.

The deep-link helper is a `val NavDestination.deepLinks` property that now returns `MutableList<NavDeepLink>?`. In `rewriteDeepLinks` I drop the call parentheses and keep the `?.let`, because the getter yields null when the stored value is not a mutable list, and such destinations should be skipped. The mutable type probably matters for rewriting links in place, so that part of `rewriteDeepLinks` still needs a look. The main thing to verify is that this compiles. A test could also check that a destination with no registered links is skipped and that a failed navigate is logged rather than thrown.